The attendance modify screen has local variable names that mislead readers. In the photo-picker branch, the flag holding whether notes may use local pictures is called needTakePhoto2, which suggests the opposite of what it holds: when it is true, the gallery picker is offered. Several catch blocks also use th2 for the caught throwable when there is no th1 in that scope. Please rename these so the code says what it means, leaving behaviour unchanged. That way the next person touching photo handling does not misread the local-picture condition.

In case 3 of the picture-source handling, I fetch the manage info from AttendanceService.getManageInfo() and default a boolean to true. If manage info exists, I overwrite it with manageInfo2.noteCanUseLocalPic. When the flag is true, I build the ImagePicker intent for up to 4 minus imageCount images and start it for result. The variable is named needTakePhoto2, yet it carries "can use local pictures," and the true branch opens the local picker rather than forcing the camera. The comment above it already says the default allows local pictures, so the name contradicts both the comment and the field it copies. I rename it canUseLocalPic to match noteCanUseLocalPic. I keep the default of true and the null check exactly as they are, so behaviour when manage info is missing stays the same.

The catch variables named th2 appear in the checkin-data parsing during setup, in the camera result handler around addImagePath, and in the onResult callback that re-parses WwAttendance.CheckinData. Each is a lone catch with no sibling th in scope, so th is clearer. Before renaming I need to confirm that no enclosing block in those methods already declares th, because shadowing would not compile. For the anonymous callback in particular, I should check the surrounding method.

This is a pure rename, so there are no new paths and no logic changes. Nothing outside this file should reference these locals. A test, if one is added, should pin down that the picker launches when manage info is null. It should also check that the picker launches when noteCanUseLocalPic is true, and that it does not launch when the flag is false.